The form control views disagree on how they expose their submit key/value map. Some use getter/setter functions and return null when there is no key, and their value types differ. Every view should expose the same property contract: no key yields an empty map, and values may be null. Then section code can merge them uniformly.

Today FormControlSelectView overrides setSubmitkeyValueMap taking a non-null HashMap<String, String>. Its getSubmitkeyValueMap returns HashMap<String, String>? and is null when the view data's key is null. When there is a key, it builds a map from the key to selectedOption?.value. That value can be null, so the unchecked cast to HashMap<String, String> misstates the type. Other views (checkbox, text box, features, form section) are moving to an overridden var submitkeyValueMap of type HashMap<String, String?> that is never null. This view has to match the same contract, or it will no longer compile against the shared interface.

I'm converting it to a var with a setter that still ignores its input and a getter that returns hashMapOf() when there is no key. A failed safe cast also falls back to an empty map. Keeping null values in the map matches the "nothing selected" documentation. Callers that previously null-checked the result probably need a look. Tests should pin two cases: a missing key gives an empty map, and a key with no selection gives one entry whose value is null.